The emoji span callback in TypedHolder is hard to read. Its range parameters are called i and i2, and it passes a bare 33 as the span flag, with only a comment to say what that number means. Make the method self-explanatory without changing how spans are applied.

Right now b(CharSequence, int, int, f0_2) takes the span range as i and i2. It returns early when bit 4 of emoji.c is set. Otherwise it builds a g0_2 around the emoji and calls setSpan with the literal 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment can drift away from the code. I'd rather the meaning live in the code itself, so I'll import android.text.Spanned and use the named constant. I'll also rename the parameters to start and end, which matches how setSpan reads them. Keeping the comment and the number would work too, but it does the compiler's job badly.

This is a pure readability change. The constant has the same value, so behaviour is identical, including the early return for flag bit 4 and the factory.getClass() null check. No new test is strictly needed. A test that checks the span's flags are exclusive-exclusive and that the range matches the inputs would confirm nothing moved. Other call sites use these parameters only by position, so they probably need no change.